The sync mangas task reads the default source from the download manager and passes `getAppName()` where the cache layer expects a country. Cached mangas are keyed by country, so syncing with the app name can query or fill the wrong slice of the cache. The task should fetch sources from the source service and pass the user's country everywhere.

Right now `SyncMangasTask.execute` asks `getDownloadManager()` for the default source and for the refreshed source after the first load. It passes `ServiceAccessors.getAppName()` to `getMangaListCursor` and to `syncManga`. Those parameters are the country: `MangaSyncManager` stores a detected country through `AppPreferences.setAppCountry` and refetches with it. So the task calls the sync with a value of the wrong meaning. Source lookup also belongs with a service dedicated to sources, not the download manager. I'm moving the whole app to `getSourceService()` and `getAppCountry()` at once, so this task has to follow. That includes the list and latest fragments and `MangaSyncManager`'s save and enable calls.

The control flow stays the same. A null default source still logs and returns. A source with `getLastUpdate() <= 0` still gets its full list loaded first and is then re-read by id, so `syncManga` sees the updated timestamp. A test should check that `syncManga` receives the app country and the re-read source's last update. It should also cover the null-source early return.